Outlined material buttons draw the wrong border. The stroke thickness follows the button's corner radius and not its configured stroke width, and the stroke color follows the ripple color and not the configured stroke color. At the same time, the touch ripple is tinted from the stroke color and not the ripple color. Buttons with a large corner radius get heavy borders, and themes that set distinct stroke and ripple colors see them swapped. Stroke width, stroke color and ripple color should each come from their own attribute, both when the background is first created and when it is refreshed later.

In the helper, the background is built as a layered drawable. A main MaterialShapeDrawable is tinted with the background tint. A second, transparent MaterialShapeDrawable (tint 0) exists only to draw a stroke, plus a surface color when the button is checkable. A mask shape set to -1 is fully opaque and feeds the ripple. When the background is created, the helper writes `drawableState.strokeWidth` on both shape drawables from `this.cornerRadius`, and passes `this.rippleColor` as the stroke color. It then hands `this.strokeColor` to `RippleUtils.sanitizeRippleColor`. The refresh path that fetches the drawables through `getShapeDrawable(false)` and `getShapeDrawable(true)` repeats the same wrong reads.

This is a field mix-up, not a logic flaw. Three fields are read in the wrong places. The fix is to read `strokeWidth` and `strokeColor` wherever the stroke is applied, and `rippleColor` where the ripple is sanitized. The corner radius should keep reaching the drawables only through `shapeAppearance`. I shouldn't try to derive the stroke from the shape appearance or add a setter. The helper already stores these values as separate fields, and the surrounding code just needs to pick the right one.

Both places that touch the stroke must change together: the initial creation and the later update. If I fix only creation, the first `setStrokeWidth`- or `setStrokeColor`-style update would bring the bug back. In the update path the overlay is only touched when `shapeDrawable` is non-null, and that nesting should stay. The surface color for checkable buttons still comes from resolving the theme attribute on the button, and I leave that alone. The fields are probably populated from attributes elsewhere in this class, so I should check that `strokeWidth` really holds pixels and is not left at a default, and that `rippleColor` may be null. Nulls are probably handled by the sanitize call, but that still needs a look.

A test should inflate an outlined button with clearly different corner radius, stroke width, stroke color and ripple color. It should check that both shape layers report the configured stroke width and stroke color, and that the ripple drawable's color matches the ripple attribute. It should then change stroke width and color at runtime and confirm the same values hold after the refresh path runs.